The driver screen's helper file no longer matches the shared theme and no longer builds. The theme's colour constants and the `AppIcons` entries now follow Compose's PascalCase naming for constants. `IconTile` now takes its background and foreground colours under clearer parameter names. The connection-colour holder and the session-ended state are shared across driver files. This file should use the current names so the location banner, connection detail row, session-ended screen and connection chip colours build again and look exactly as they do today.

This file holds the driver's smaller composables: the location banner row, the round connection detail, the session-ended screen and the `connColors` mapping from `ConnTone` to a `ConnColors`. Every one of them still refers to the theme through the old lower-camel names, such as `dangerRedTint`, `ink`, `textSecondary` and `neutralBackground`. Icons are referenced the same way, as `AppIcons.alert`, `AppIcons.upload`, `AppIcons.lock` and so on. The theme now exposes these as `DangerRedTint`, `Ink`, `AppIcons.Alert` and the like, so none of these references resolve.

The fix is a straight rename at every use site, with the imports updated to match. I am not adding local aliases or deprecated lower-case shims in the theme. That would keep two spellings alive, and the sibling round-picker file is moving to the new names as well. Colour values do not change anywhere. The hard-coded `Color(0xFF8A4B00)` and `Color(0xFF166534)` in the amber and green tones stay as they are, and so does the amber banner tint on the session-ended screen.

The `IconTile` call on the session-ended screen needs more care than the rest. It currently passes `tint = dangerRedTint` as the tile background and `fg = dangerRedDark` as the glyph colour, with `corner = 20.dp`. The new signature uses `bg` for the fill, `tint` for the foreground and `cornerRadius` for the corner. The name `tint` now means the opposite of what it meant here. Both arguments are `Color`, so if I only renamed `fg` and left `tint` in place, the code would still compile and the lock icon would render light red on dark red. The call has to become `bg = DangerRedTint, tint = DangerRedDark` explicitly. Size 64dp and icon size 32dp stay the same.

The session-ended copy is reached through an `INSTANCE` member on `SessionEndedTexts`, covering `body`, `savedPoints` and `openShift`. That form is unusual from Kotlin. I still need to check that `SessionEndedTexts` really exposes `INSTANCE` with those three functions and the same nullability. The screen relies on `savedPoints` and `openShift` returning null to hide their banners. The screen reads `state.wasOnShift` and `state.savedPoints`, which line up with the new `ShiftState.SessionEnded(wasOnShift, savedPoints)`. I should confirm the `state` parameter here has that type.

Other files have to move with this one. `ConnColors` is declared `private` in its own file, so `connColors` here cannot construct it. It needs to become `internal`. The round picker sheet adopts the same colour names, and its `selectedRoundCode` becomes nullable; any caller that passes a round code still compiles. Anything else in the module that still imports the lower-case theme names will break the same way, so I should search the whole module rather than trust that this file and its siblings are all of it.

Behaviour should be identical, so tests should pin appearance rather than logic. A screenshot or semantics test of the session-ended screen should check the lock tile's fill and icon colours, so the `IconTile` swap cannot regress silently. It should also check that the saved-points and open-shift banners appear only when their texts are non-null. `connColors` can be unit-tested for each `ConnTone`: GREEN, RED, AMBER and GREY should each give the same four colours as before. For the detail row, a check should confirm that `TrackingState.WEAK_FIX` still picks `AppIcons.Locate` and every other state falls back to `AppIcons.WifiOff`.